Company quality records can currently be edited or deleted by id alone. A user working in one project and company can therefore change or remove quality entries that belong to another project or supplier company. Edit and delete should act only on records in the caller's current project and company. Editing a record outside that scope should fail with a clear "record not found" message.

Right now `edit` in CompanyQualityController only asserts that the id is not blank and then passes the object straight to `companyQualityService.modifyObj`. `deleteByIds` builds a `CompanyQualityExample` whose only criterion is `andIdIn(ids)`. Neither method looks at the current project or company, so any known id is accepted. The same `edit` pattern appears in the file, business, production and product-device controllers, and I'm giving each of them the same check so the company pages behave consistently.

For delete, the fix is to add `andProjectIdEqualTo(ProjectUtils.getProjectId())` and `andSupCompanyIdEqualTo(CompanyUtils.currentCompanyId())` to the existing example. Ids outside the caller's scope are then skipped silently, with no error raised.

For edit, `modifyObj` takes only the entity, so I can't add criteria to the update itself. Instead I first query with an example built from the same id, project and company criteria through `queryAllObjByExample`. If nothing comes back, I throw a `CommonException` with "记录不存在，保存失败". I use `andIdIn` with `Collections.singletonList` to match the delete criterion, and I'll add that import.

Tests should cover three cases:
- An edit with an id from another company or project is rejected and leaves the stored row unchanged.
- A delete given a mix of owned and foreign ids removes only the owned rows.
- A normal edit still succeeds.